Copying construction info with copyConstructionInfo goes the wrong way. The declared order is source then target, but callers apparently pass the target first, so data is read from and written to the wrong object. The copy should land in the intended target and leave the source untouched.

The LCSConstructionService interface declares copyConstructionInfo(source, target), and StandardLCSConstructionService matches it. The method body works in terms of the names source and target. The problem is probably the order callers use: if they hand over the target first, the body reads from the wrong one. I will swap the parameter names in both the interface and the implementation so the first argument is the target and the second is the source. The body stays as it is, and so does the return type. I prefer this to reordering the arguments at every call site, because it changes one contract in two places. Still, every caller needs a look to confirm it already passes the target first. Any caller written against the old order now has to be flipped.

Copying details into a target also creates new LCSConstructionDetail objects. In LCSConstructionDetailLogic's create path, a detail whose id is 0 and that has a construction master now gets an id one past the max among the latest iteration's details. This keeps copied details distinct from existing ones. A detail with no master is left alone. A test should copy A into B and check three things: A is unchanged, B holds A's details, and the new details in B have ids above B's existing maximum.